The list screen shows the wrong layout the first time it opens. It should follow the format the activity picked, but it uses a stale default until a later pass. Separately, its banner ad is never released when the view is torn down, which leaks resources.

Right now the view-creation path finds the ListView and calls displayListView() without setting eDeitado. The existing comment says onResume sets eDeitado only on a later pass, so on first creation it still holds its previous value, which defaults to false. The first render can therefore ignore the format the activity chose. Moving displayListView into onResume would reorder the fragment's lifecycle. It is simpler to set eDeitado right there from OsxSingleOn.getInstance().getFormato()==1, because this code runs before onResume. I'll rewrite the comment to say that. The assignment in onResume can probably stay, since it agrees with this value.

In onDestroyView I'll look up the AdView by R.id.adView and call destroy() before super.onDestroyView(), while getView() is still non-null. This assumes the layout always contains adView. That still needs a check, because otherwise this throws a NullPointerException. A test should check that a fragment created with format 1 renders landscape-style rows on its first display, and that destroying the view does not crash.